The order screen and the order-sending code share application fields whose names say nothing true about what they hold. The bonus the user spends, their bonus balance and the bonus step all live in "route_*" fields. The regulator surcharge sent as nakrutka is called pendingCount. The fixed price text is com_text, and the scheduled order time is AdresOt24. Local variables such as alarm, supoa, to_ and bazar_id are just as opaque. Anyone touching the bonus, surcharge or resend logic has to decode these names first. I want names that state each value's meaning, with no change to what the app does or sends.

The order screen and its helpers read and write a set of public fields on the application object. route_run holds the bonus balance, and bonusLayoutOnClick copies it into bonusBalance. route_arrival holds the amount the user chose to spend, and increaseBonus, decreaseBonus and the order send path all set it. route_cost is the step that each plus or minus press moves. OrderSendThread compares roads_text with "1" to decide whether the bonus goes out as "null". pendingCount is the regulator surcharge, sent as nakrutka and shown by setNakrutkaValue. com_text is the price string taken from the recalculation reply, and extraNames is that reply split into parts. AdresOt24 is the scheduled date and time. AdresKuda is the concatenated signature that decides whether the order needs recalculating.

None of these names describe their values. The comments on the bonus methods have to keep explaining that route_arrival mirrors bonusSpent. The helpers setNakrutkaValue and updateSurchargeDisplay take their argument as pendingCount even though it is simply the value to display. Inside the SMS body builder, alarm is the time prefix, service is the pickup address id, to_ is the destination id and supoa is the option list. I want to rename all of these so each name says what it holds: the bonus fields, surcharge, the price text, the reply parts, the order date-time and the last-order signature. I also want descriptive locals, and a plain "activity" parameter on the static accessors in place of activityWatcher.

A full rename is better than adding more comments. myApp already carries comments like "Надбавка регулятора, отправляется как nakrutka", and the misleading names still leak into every caller. Renaming the fields at the source fixes every reader at once, and the compiler flags any reference I miss. The server-facing strings have to stay exactly as they are. That covers the JSON keys "nakrutka", "bonus", "dt_predv" and "fix_price", the setting keys, and the layout ids such as nakrutkaTextView. Only the Java identifiers change, so the request the server receives is identical.

A few details need care. The order signature in the recompute method has to keep the same pieces in the same order, or the resend comparison will behave differently; only the names of the values change. MainActivity has its own private surcharge field alongside the application's new surcharge field. They belong to different objects, and I keep them clearly qualified so the dialog code stays unambiguous. In setNakrutkaText the argument is already a String, so wrapping it in String.valueOf adds nothing. The one difference would be with null, but the equals call before it would already throw on a null value, so passing it straight through does not change behaviour. In isTimeValid the local p from getPackageName is never read, so I can drop it.

Other code has to follow the renames. OrderSendThread reads several of these fields; there I also rename the constructor parameter from to userInitiated, and the json string local from sms to jsonString. The field declarations in myApp change too, including list becoming driverPoints and the applyLoginData parameter. Any other activity or listener that touches these fields still needs a look, though a clean build will surface every one. Anything that reaches these fields by name through reflection or a string would not be caught by the compiler, so I should check for that.

The existing OrderScreenTest assertions on AdresOt24, extraNames and pendingCount need to point at the new names. Beyond compiling, the tests should still pin down several outputs. The SMS body format must stay the same, for example the time prefix followed by "h7 до h9 {1}". The surcharge must reset to 0 when the dialog is dismissed with back. The tariff name must appear at index 2 of the reply parts. Together these show that the rename leaves observable behaviour unchanged.